The application class calls the pull-to-refresh, loading-layout and rich-text libraries through short, unclear names such as a_2, b_2, h, n, v and u. These do not match the names the libraries document, so the code is hard to read and hard to check against the docs, and it probably won't build against the normal library artifacts. I want the same global setup expressed through each library's documented API, with identical behaviour: same header and footer styling, same loading texts, images and reload button, and the same rich-text cache setup and cleanup after the user accepts the agreement.

At startup the application class installs global default header and footer creators on SmartRefreshLayout. The header creator sets the primary and accent colours on the layout and returns a ClassicsHeader. The footer creator returns a ClassicsFooter with a drawable size of 20 and the refresh accent colour. initLoadingLayout edits the shared config from LoadingLayout.getConfig(): error, empty and no-network texts and images, plus the reload button's text, size, colour and dimensions. After the agreement check passes, the rich-text cache is initialised, and onTerminate clears it. Every one of these calls goes through opaque identifiers like b_2.a, h.n, footer.v, config.f and com.zzhoujay.richtext.e_2.o. The reader can't tell what each one does without tracing into the library.

The fix is to name things the way the libraries name them. The creators become DefaultRefreshHeaderCreater and DefaultRefreshFooterCreater, which override createRefreshHeader and createRefreshFooter. Those receive a RefreshLayout and return a RefreshHeader or RefreshFooter. The colour call becomes setPrimaryColorsId, and the footer calls become setDrawableSize and setAccentColorId. The loading config type is LoadingLayout.Config. Its chain maps to setErrorText, setEmptyText, setNoNetworkText, setErrorImage, setEmptyImage, setNoNetworkImage, setAllTipTextColor, setAllTipTextSize, setReloadButtonText, setReloadButtonTextSize, setReloadButtonTextColor and setReloadButtonWidthAndHeight. I keep every literal and resource id exactly as it is today, with 20.0F, 16, 150 by 35 and the same Chinese strings. Rich text uses RichText.initCacheDir at init and RichText.clear on terminate, so the import list grows by RichText.

I could wrap the libraries behind a small adapter of our own instead. But the point is readability against the published docs, and an extra layer would hide the library calls again. A direct rename keeps the call structure the same, which makes review a one-to-one mapping.

The agreement check also moves from SpHelper.getBoolean to SpHelper.getBoolean2. I still need to look at SpHelper to confirm what getBoolean2 returns for a missing "isAgreement" key. A fresh install must read as not agreed, otherwise the analytics and crash SDKs would initialise before consent. I'm leaving the existing behaviour of setting initialized before the init calls as it is. If one init throws, the rest are skipped and not retried, and that is outside this change. The same goes for onTerminate only running in emulated processes, so RichText.clear won't run on real devices.

This file isn't the only one affected. The activities that use SmartRefreshLayout and LoadingLayout need the same treatment. That means setOnReloadListener with onReload, setOnRefreshListener and OnRefreshListener, setOnLoadmoreListener with onLoadmore, autoRefresh, finishRefresh, finishLoadmore(true), isRefreshing and isLoading. EventBus handlers annotated @m become @Subscribe. Comments that mention the old short names, such as "A(true)" or "f()", should be reworded to use the real method names so they stay accurate. I also need to search the rest of the project for leftover imports from com.scwang.smartrefresh.layout.a, .d and com.zzhoujay.richtext.e_2.

For verification, a build against the library artifacts is the first gate. Beyond that, a check should confirm a few things. A fresh install does not run the guarded init until the agreement is stored. Once it is accepted, a screen with SmartRefreshLayout shows the classic header and footer in the configured colours. A LoadingLayout in error, empty and no-network states shows the configured texts, images and reload button. Pulling to refresh and loading more on a list screen still reach the presenter with page 1 and pageNo + 1 respectively.